The avatar branch in GuideUtils should draw the image through coil's AsyncImage in its transform/onState form, filling its box with crop scaling. Today's call takes a short form that probably doesn't line up with that entry point. The interop layer needs to expose this form too.

Today, when avatar is non-null, the replace group calls ComposeInterop.AsyncImage with model, a null description, fillMaxSize, ContentScales.crop, the composer, changed flags 1573296 and default bits 4024. I want this to go through coil's fuller overload, the one with transform and onState. That overload also takes alignment, alpha, colorFilter, filterQuality, clipToBounds and modelEqualityDelegate. Only contentScale matters here, so I pass ContentScale.Companion.getCrop() directly rather than ContentScales.crop. The interop file needs a matching AsyncImage, exported under the JVM name AsyncImage, whose filterQuality is a plain Int. Inside, it is mapped to a FilterQuality with fromRaw(FILTER_QUALITIES, ...).

The default mask stays 4024. I read its set bits as transform, onState, alignment, alpha, colorFilter, filterQuality, clipToBounds and modelEqualityDelegate. Only contentScale is left clear, among the parameters after modifier. So the placeholders I pass (null, 0.0F, 0, false) should not be read. I add a second changed word of 0 because the parameter list is longer now. A test should check that a non-null avatar renders with crop scaling and fills its box, with no other parameter shifted.